When saving telnet config commands fails with anything other than a LegoCheckedException, execSaveCmds only logs the error and returns normally, so callers treat the policy deploy as successful. Every failure should reach the caller as a telnet config error so it can react to it.

Right now execSaveCmds has two catch blocks. A LegoCheckedException is rewrapped as a LegoCheckedException with VSM_POLICY_DEPLOY_BAD_TELNET_CONFIG and rethrown. The generic Exception catch only logs e.getMessage() and then falls through to "leave execSaveCmds", which swallows the error. A runtime failure or any other checked exception while sending the commands therefore looks like success to the caller. I'll make the generic catch rethrow the same way, wrapping e with VSM_POLICY_DEPLOY_BAD_TELNET_CONFIG. I'm keeping the specific catch in front of it, not merging the two. Rewording the Javadoc is enough to describe the new contract.

The method already declares LegoCheckedException, so callers compile without change. Still, they need a look, because some probably relied on the silent success and may now fail a deploy they used to pass. A test should force a non-Lego exception, such as a RuntimeException from the command execution, and check that a LegoCheckedException with that error code comes out with the original as its cause. A second test should check that the Lego path still behaves as before.